Adding a new item from this dialog no longer works against the activity it belongs to: it reaches for a database handle and an item-type field that the activity no longer exposes under those names. The new item should still be stored, under the activity's current item type, with zero quantity and today's date.

Right now the handler writes the item with an insert through `activity.db`, taking the type from `activity.itemTypeId`, then calls `add_item` with the view. The other save listeners that work with `Bill_edit`, such as the group and party ones, go through `activity.helper.execSql`, so that is probably now the activity's database access point. I'll point this insert at `helper` and read the type from `typeCode` instead of renaming things back on the activity, which would break every other listener using `helper`.

The SQL itself stays the same: the name goes through `DatabaseUtils.sqlEscapeString`, `o_qty` is '0', and `o_date_` comes from `strftime('%Y-%m-%d','now')`, which gives the UTC date. I still need to check that `typeCode` really holds the item type id and not a display code. A test should add an item and confirm that the row has the expected `item_type_id`, a zero quantity and today's UTC date, and that `add_item` still runs afterwards.